The live player screen's view binding does not build. Every view lookup in its bind method refers to the resource ids through `R.Ids`, while the other bindings in the project use `R.id`, the usual place for Android view ids. Because of this, the live player activity cannot be compiled or launched, which blocks anyone working on or using live playback. The binding should resolve each of its views, including the bitrate-switch include and the debug panels, from the normal view id constants. Its behaviour should otherwise stay as it is.

Right now `ActivityLivePlayerBinding.bind` works through a long chain of lookups inside a labelled `missingId` block. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the id of the missing view stays in `id`, and the comment says this is so it can be reported by name. Every one of those assignments reads from `R.Ids`. It covers the ad player, the debug text views, the live and pad controllers, the error and loading containers, the `ll_` wrappers, and the video view.

The cause is a single wrong member name repeated many times. Android's generated resource class exposes view ids as the nested class `R.id`, lowercase. The new bindings that sit alongside this one, such as `ActivityLivePlayBinding`, `PlayerActivityBinding` and `IptvLiveBinding`, all read from `R.id` on `org.drive_hunter.R`. `R.Ids` is probably not a member of the R class this file resolves, so none of these assignments compile. I still need to check which `R` this file imports, but the resource names used here, like `ad_player`, `fl_switch_bitrate` and `video_view`, look like layout ids that belong under `R.id`.

The fix is to point every lookup at `R.id` and keep the same resource names. I considered adding an `Ids` alias or a wrapper class so the existing text would compile. That would add a second, nonstandard way to reach ids, and none of the sibling bindings use one. Renaming the references keeps this file consistent with the rest and needs nothing outside it. I am deliberately not changing anything else. The null checks, the order of lookups, the cast of `rootView` to `VideoGestureFrameLayout`, and the direct wrapping of the `fl_switch_bitrate` view in `LayoutLiveSwitchBitrateBinding` through a `FrameLayout` cast all stay as they are.

There are edge cases to keep in mind. The comments note that several views are looked up and null-checked but never stored, for example `live_loading_image` and the `ll_` containers, yet their absence still makes `bind` throw. After the rename that stays true, because each of those ids must still exist in the layout under `R.id`. Mixed-case names such as `bitrateEstimate`, `bytesTransferred`, `elapsedMs` and `ll_bytesTransferred` have to match the resource names exactly. I will keep them as written and confirm the layout declares them with the same casing. The include wrapping also still depends on the included root really being a `FrameLayout`, and on the root being a `VideoGestureFrameLayout`. Otherwise a `ClassCastException` follows, as the comment warns.

Beyond this file, I should search the project for any other `R.Ids` references, most likely in other hand-maintained bindings, and fix them the same way. I also need to confirm that the layout this binding inflates really contains every id it asks for. If a name is not declared in any layout, `R.id` will not have it either, and the build will still fail, only at a different line.

A test should inflate the live player layout and call `bind`, then assert that it returns a binding whose stored views are non-null and of the expected types. A second test should bind against a layout with one checked view removed, ideally one that is not stored, such as `live_loading_image`. It should assert that `bind` throws, and that the failure names that view's resource rather than some other one, which shows `id` is tracked correctly through the chain.